In the UI extension dispatcher, the ShareGame and RedPacketActivityRule branches both parse their incoming message into a variable named floatWebMessage. That name is copied from the float-web case and misleads anyone reading or debugging these branches. Each branch should use a name that matches its own message, with no change in behavior.

Right now the ShareGame case and the RedPacketActivityRule case each build a JSONObject from uiExtension.getMessage(). Each reads the "config" string from it, deserializes that into a RedPacketConfig with Gson, and shows its dialog. Both store the parsed object in a local called floatWebMessage. That name points to a different message type, so a reader could think these cases handle float-web payloads. The comment already says both cases share the RedPacketConfig-under-"config" shape, so the name is the only thing out of place.

I will rename the local in each branch, to shareGameMessage and activityRuleMessage. I am not pulling the shared parsing into a helper. The comment already documents the shared shape, and this is only meant as a readability fix. The JSONException handling, the dialog construction and the "config" key all stay as they are. Each variable is declared inside its own try block, so the two renames can't collide. No existing test should need to change, because the behavior is the same.